The exercises screen's toolbar navigation click handler is hard to read and maintain. It is written against opaque names such as e0_2, a1(), e(), c(), g1 and helper class g. Nobody can tell at a glance that it deals with a RecyclerView selection tracker, the host activity and an orientation check. The rest of the exercises screen is moving to the real AndroidX selection and Kotlin runtime APIs. This handler should read the same way and keep its behaviour exactly as it is: clear the selection first, and go back only in the cases it does today.

Right now onClick fetches the activity through fragment.a1() and checks it with g.d. It then branches on h.i.c.e.a.c.g1(activity). When that is false, it goes back in two cases: the tracker is null, or the tracker's e() returns false. Otherwise it calls c() on the current tracker. When g1 is true, it only calls c() if e() is true and never goes back. These calls are really the standard AndroidX pieces: requireActivity(), SelectionTracker.hasSelection() and clearSelection(), and Kotlin's Intrinsics null checks. The orientation test is an isPortrait helper. Because the meaning is hidden behind unclear names, the comment above the branch has to explain the logic in terms of g1, e() and c().

I'm swapping each call for its named equivalent one-for-one, not restructuring the branches. The nested null checks and re-reading of fragment.selectionTracker look redundant. Still, collapsing them risks a subtle behaviour change, and the goal here is readability, so I'm keeping the same shape. The portrait check moves to ViewUtils.isPortrait. That matches the Kotlin fragment, which now imports isPortrait from app.util.ViewUtils, so both sides use one helper.

This handler reads fragment.selectionTracker as a plain field. That means the Kotlin ExercisesFragment has to expose it with @JvmField, which it is getting alongside other fields. SelectionToolbarUpdater and ExerciseAdapter move to the same SelectionTracker types in step. The comment inside onClick still refers to g1, e() and c(), so it needs a look.

A test should pin down four cases:
- Not portrait with a null tracker: onBackPressed is called.
- Not portrait with an empty selection: it goes back.
- Not portrait with a selection: the selection is cleared and it does not go back.
- Portrait: the selection is cleared if one exists, and it never goes back.